When an imported note row contains "=", the parser always records it as a plus operator, even when no number, cell link or sheet link comes next. Rows such as "=-5" or a trailing "=" get a stray empty plus. "=" should only open a formula before an operand.

In parse(), accepting character 61 ("=") always calls addToken(0), so "=" acts exactly like "+". That only makes sense when an operand comes next. In "=-5", the minus already supplies the operator, so an extra plus appears in front of it. A trailing "=", or an "=" followed by a character that ends parsing, leaves a plus token with nothing after it. The imported row then no longer matches what the note says.

The smallest fix is to look at this.current after accepting "=" and add the token only when an operand starts there. Operands begin with 67 ("C", cell link), 83 ("S", sheet link), 46 (".") or a digit 48–57. Other operators after "=" fall through to their own branches. I put the check in a small helper and update the parse() doc comment. Tests should pin "=5", "=-5", a bare trailing "=", and "=C…"/"=S…" links.